The WeChat share paths in DynamicFragment and several other fragments and activities still look up the launcher icon and the about logo through DrawableIds2. These images are now meant to be read from the mipmap resources. The share thumbnails for WeChat friends and Moments should come from there, so that every share entry point uses the same, current icon resources.

Right now, sharing to WeChat friends in DynamicFragment sets shareBean.imageData to a bitmap of DrawableIds2.ic_launcher. Sharing to Moments uses DrawableIds2.ic_about_logo. Both go through getResources().getDrawable and BitmapUtil.drawableToBitmap. The same pattern appears in TopicHomeAttentionFragment, QuestionsFragment, TopicDetailAllFragment, TopicRecommendFragment and KnowledgeDetailActivity, which also sets its share button image from DrawableIds2.ic_knowledge_share. The icons now belong with the mipmap ids, so I'm pointing every lookup at MipmapIds and swapping the import. I'm keeping the bitmap conversion and the share calls exactly as they are. Only the id source changes, and the URL rewriting and titles stay untouched.

I'm doing it at every call site, not just this fragment. If any one is left out, the share paths disagree. I still need to check that MipmapIds really exposes ic_launcher, ic_about_logo and ic_knowledge_share. I also need to search the rest of the project for remaining DrawableIds2 uses of these names. A test should check that both share branches build a non-null thumbnail bitmap from the mipmap ids without a resource-not-found error.